A recurring appointment whose rule puts something other than a number as its fourth part, such as a weekly rule written "FREQ=WEEKLY;BYDAY=MO,WE,FR;COUNT=30", fails when its start lies before the visible week, so its occurrences never show in later weeks. Rules should work whatever order their parts come in, so hand-written or imported rules appear on the right days.

In getRecursiveAppointmentVisibleDate, when the recurrence starts before the first visible date, the code clones the start and then calls Integer.parseInt(ruleArray[3]) without using the result. Its only effect is to throw when the fourth token isn't numeric. With "FREQ=WEEKLY;BYDAY=MO,WE,FR;COUNT=30", that token is a BYDAY value, so the method throws before it ever gets to the frequency check. Only DAILY rules are shifted anyway. The parsed value is thrown away, so I can simply drop the call instead of reordering rules or catching the exception. The method's doc comment currently warns that earlier starts need at least 4 tokens with token 3 numeric, and I need to remove that warning. The comment above the UNTIL insertion also says UNTIL goes before the first ';' "so the fourth token stays a number", and that justification no longer holds. The insertion point itself stays the same.

Other code probably relied on the same constraint. RecurrenceBuilder's RRuleGenerator doc says FREQ and INTERVAL come first because DataModel reads the fourth token as a number, so that wording should go too. The DAILY branch still reads ruleArray[1] and presumably other positions, so I should look at whether short rules still index safely. A test should show a WEEKLY rule with BYDAY right after FREQ, starting weeks before the visible week, placing boxes in the Monday, Wednesday and Friday columns.